The home tab tests check the channel and blocks floors through their adapters, so they pass even when the grids lay nothing out on screen. A GridView nested in the home page's scroll can end up showing only part of its cells, or just one row, while the adapter still reports all of them. I want these tests to assert what a user actually sees: all six channel cells and both blocks cells laid out on a normal phone-sized screen. Taps on a channel should go through a cell that is really visible, not a view built straight from the adapter.

Right now the helper that taps a channel loops over grid.getAdapter().getCount(), asks the adapter for a fresh view with getView(i, null, grid), and calls performItemClick on that detached view. The overview test likewise counts cells with getAdapter().getCount() on gv_channel (expecting 6) and on prof (expecting 2). None of this touches layout, so a grid that measures to one row inside the scrolling home page would still pass. That is the gap: the tests describe the data, not the screen.

To close it I'll count laid-out children with getChildCount() and make the tap helper walk grid.getChildAt(i). A child being present is not quite enough, because a cell can be laid out yet clipped by the parent scroll. So the helper also requires cell.getGlobalVisibleRect(new Rect()) to be true before clicking, and keeps using the child index as the position and id for performItemClick. I considered doing the visibility check only in the overview assertion, but the tap path is where a hidden cell would give a misleading pass. That is also why I'm not keeping the adapter-built views.

Layout results depend on screen size, so the test class needs a fixed, realistic device. A @Config(qualifiers = "w360dp-h640dp") on the class gives a predictable phone size, and it needs the Config and Rect imports. The edge case is a channel that sits lower on the page: if it falls outside the visible rect on this size, the helper won't find it and the test fails. That failure is correct, not flaky, because a user couldn't tap that cell either. The grid's own measuring code probably needs a look, for example whether it expands fully inside the scroll view, so that all six cells do appear. The same concern applies to other grids, such as the order list's picture grid, whose test also starts counting children.

The tests should pin that gv_channel lays out 6 children and prof lays out 2, with messages like "every channel shows" and "every block shows" so a failure reads clearly. The channel-tap tests keep their existing destinations but now go only through visible cells. The banner, seckill, act-floor and countdown checks stay as they are.